The maps screen's click handler, outdated-maps loader and screen collector expect the maps view model to accept a map's variation id for download, update and delete, and to expose whether any downloaded map is outdated. Today those actions need a whole map state, and no outdated flag exists. So the screen cannot show or hide its "update all" toolbar item. The view model should offer both, so the screen can start these actions and show "update all" only when an update is pending.

Right now MapsViewModel exposes `pager`, the flow of managed maps from `mapStatusInteractor.observeManagedMaps()`. Its download, update and delete methods take a `MapState` and pass `mapState.map.uid` to `mapFileInteractor`. The callers still hold a `MapState` when they act, but pass on only its variation id. They read `variationId` at click time and then reach for things like a `mapRepository`, `activity.p()` and a `mapsState` flow. I want the view model itself to be what they call. So the three methods take a `Long` variation id, convert it to a string for the interactor and launch in `viewModelScope`. Then the click handler and `OutdatedMapsLoader` call them directly, and the loader reads `pager.first()`. I still need to check that `variationId.toString()` yields the same id the interactor used to get from `uid`. The callers' comments about running in a repository scope become stale and need updating.

For the toolbar I derive a boolean flow from `pager`. It is true when any map's status is `MapStatus.Available` with version `NotUpToDate`, and false otherwise, including when all maps are not downloaded or are up to date. The collector sets the `update_all` item's visibility from it. Deriving it from the same pager keeps the flag and the list consistent, so I don't keep a second piece of state. The loader null-checks the list, so `pager` may be nullable, and I should confirm the `map` lambda compiles against that. A test should check the flag for mixed, all-current and empty lists, and check that each action forwards the stringified id to the matching interactor call.